The status fragment code uses bare Android numbers where framework constants exist. Examples are the SDK level 29, shared-preferences mode 0, and view visibility values 0 and 8. A reader has to know what each number means, which makes the permission and empty-state logic hard to check. The code should state its intent through named constants, with behaviour unchanged.

In ImageStatusFragment, the API 30 branch is guarded by `Build.VERSION.SDK_INT > 29`. It reads the saved tree uri through `getSharedPreferences("11permission", 0)`. The empty-state logic sets `visibility` to 0 for an empty list and to 8 once a .jpg or .mp4 is found. Each of these numbers has a framework name: `Build.VERSION_CODES.Q` is 29, `Context.MODE_PRIVATE` is 0, and `View.VISIBLE` and `View.GONE` are 0 and 8. Putting the names in makes the code say what it means. The int values stay the same, so behaviour does not change.

I keep the comparison strictly greater than Q, so API 30 and up still take the persisted-grant path and nothing moves at the boundary. I only swap the literals and leave the control flow and the comments' logic alone. The same numbers show up in the sibling code: `LoadStatusesCoroutine` and `DownloadedStatusFragment` call `emptyText.setVisibility` with 0 and 8, and `DownloadedStatusFragment` checks a result code against -1. Those should get `View` and `Activity.RESULT_OK` in the same pass, plus any imports they need. There is no behaviour to test beyond confirming that empty-text visibility and the SDK gate act exactly as before.